In SAE_SaveStateEx, the parameter names of two methods make the code hard to read. setEnable takes a boolean whose name is crude and unprofessional. action takes two arguments named o1 and o2, which say nothing about what they hold. The methods should keep exactly the same behaviour and signatures to callers, but their parameters should have clear, descriptive names. The class should read cleanly for anyone maintaining it.

setEnable passes its single boolean to setEnabled on stateChoice, applyButton, detailsButton and manageButton, and skips any that are null. The boolean's name is vulgar and describes nothing, so I'm renaming it to enabled. action(SupportApplet, Object, Object) compares its second argument with each control to decide what to do. When it's the state combo and there is no Apply button, it applies the state immediately. Otherwise it handles the apply, details or manage button. That second argument is the event target, and the third is the usual event argument, so target and arg match the older AWT action(Event, Object) convention and make the identity checks read naturally.

This is only a rename. Java parameter names aren't part of a method's signature, so overriders and callers of action or setEnable elsewhere need no changes, and behaviour stays identical. The one thing I must get right is updating every use of o1 in the method body, including the comparisons in the details and manage branches further down. A leftover o1 would fail to compile, so the compiler catches it. As far as the visible lines go, o2 is never read, so renaming it to arg touches nothing else. No new test is needed. Existing checks that the combo applies the state only when applyButton is null, and that each button reaches its branch, should keep passing unchanged.